VerifyCodePresenter and several sibling presenters call CourseApi methods under names that no longer match the API layer's current naming, such as verifyPhoneCode, changePhone and sendCode. The presenters must call the CourseApi entry points under their present names, passing the same arguments and observers, so the module builds again and each user action still reaches the intended request.

In VerifyCodePresenter, bindPhone calls CourseApi.verifyPhoneCode, unbindPhone calls CourseApi.changePhone, and checkPhone calls CourseApi.sendCode. Each passes context, phone and code, and each has its own ApiObserver: PelleMexBaseResponseBean for bindPhone and CodePhoneBean for the other two. The CourseApi surface is being renamed as a whole. PayCodePresenter, AccountPresenter, ExchangeRatePresenter and others follow the same pattern, so these callers have to move with it. I only point each call at its new name: verifySmsCode, changePassword and sendSmsCode. I could add aliases in CourseApi to keep the old names alive, but that would leave two names for each endpoint, and the other presenters are already being moved to the new names.

The callbacks, generic types and argument order stay as they are. The real risk is mapping a call to the wrong method. Going from changePhone to changePassword in unbindPhone is the least obvious pairing, so I need to confirm that its parameters and its CodePhoneBean result match what the view expects. The comment in checkPhone still names CourseApi.sendCode and needs a look. A test should check that each presenter method issues the mapped CourseApi call with unchanged arguments and still sends success and error results to the same view methods.